The message popup window gives its background drawable a fully transparent color written as a raw hex literal, 0x00000000. That is hard to read at a glance. Express the same transparent background with the named Android color constant so the intent is obvious, and keep behavior exactly the same.

In its setup, MessagePopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The comment above that call says the background is fully transparent so only the layout's own background shows. The literal is correct but makes the reader decode an ARGB value. Color.TRANSPARENT from android.graphics.Color has the same value, zero, so swapping it in gives the same drawable and the popup looks the same.

I keep passing a ColorDrawable rather than null. On older Android versions a PopupWindow without a background drawable probably handles outside touches and dismissal differently, and this change is about readability, not behavior. The only other edit is importing android.graphics.Color. Nothing else in the class needs to change. A test, if any, only has to confirm the background drawable's color is still zero, and that holds because the constants are equal.